The candidate-drawing loop in the Mongolian candidate view keeps its per-cell width in a variable with an unclear, misspelled name, "cardinateWidth". It is declared as zero and then immediately reassigned. That makes the vertical-text drawing harder to follow, because the reader cannot easily tell this value apart from the bare candidate width used next to it. I want the code to read clearly, with a name that says what the value is and a single declaration. Drawing, highlighting and touch rectangles must stay exactly as they are now.

In the draw loop, candidateWidth is mContentWidth divided by myPageParameter. A second float is declared as 0 and then set to candidateWidth plus candMargin on both sides, and that second value is used everywhere the full cell matters. It sizes mActiveCellRect for the highlighted candidate. It sets the right edge of each mCandRects entry. It drives the canvas translate and the rotate pivot for the vertical text. It also sets the text baseline at three quarters of the cell. The name "cardinateWidth" is unclear, and the zero initialisation followed by reassignment adds nothing.

I will declare one float, cellWidth, initialised directly from candidateWidth + candMargin * 2, and use it at every site that read the old variable. Renaming keeps every expression identical, so the computed values do not change. I am not restructuring the loop or merging the two widths: candidateWidth still means the text area and cellWidth the margin-inclusive cell, and I keep that distinction. The drawText x-offset has a (candidateWidth - candidateWidth) / 2 term that is always zero. It looks odd, but it is outside a pure rename, so I leave it as is.

This matches the naming cleanup happening alongside in SinglineMongolianText, where fields and methods move to camelCase. No behaviour should change. A check should confirm that the highlight bounds, the touch rectangles (xPos - 1 to xPos + cellWidth + 1) and the rotated text placement render and hit-test exactly as before for a page of candidates.